In AnimationPayload.fromExternal, the local variable holding the raw URL string is named animationContent. That reads like it holds the animation content itself, not its address. It should have a name that says it is a URL string, so the parse and error-logging code is easier to read. Behaviour must not change.

fromExternal reads external.getUrl() into a local called animationContent. It then builds a URL from it and returns a new AnimationPayload. If that throws MalformedURLException, it logs the raw string through Crisp.log at ERROR level and returns null. The comments already say why the raw string is kept: so a parse failure can log exactly what arrived. The name animationContent fights with that intent, and it echoes the AnimationContent type of the parameter, so a reader could think it holds the whole external object. Renaming it to animationUrl fixes this.

I'm only renaming the local. Its two uses, the URL constructor and the log message, change along with it. The message text, the null return and the control flow all stay the same. The variable never leaves the method, so nothing else needs touching. No new test is needed. Existing tests for a valid URL and for a malformed one, which must return null, should still pass.